The View callbacks in the "my published requests" contract (list, delete, up/down listing, cancel) declare their ApiResponse data as non-null. On a failed request there may be no response to pass. These callbacks should accept a missing response so failure paths can report cleanly.

Today IMyQzContract.View declares onMyQzList, onMyQzUpDel, onMyQzUpDown and onMyQzCan with a non-null ApiResponse. Each callback also carries an isSuccess flag, which implies a failure path. On that path there is probably no parsed response to hand over. The non-null type forces the caller to fabricate one, or it breaks at runtime when null leaks in from Java or network code. The fix is to make the data parameter nullable. I keep the isSuccess flag and leave the other parameters as they are. I don't add a separate failure callback, because that would diverge from how the other contracts are being changed in the same pass.

Making the parameter nullable is a breaking signature change. Every View implementation of these four methods has to update its override. Any code that reads data, such as its fields or payload, then needs a null check or safe call, even when isSuccess is true. The presenter that invokes these callbacks still needs a look, to confirm it now passes null on error and doesn't crash. A test should drive each callback with isSuccess false and null data, and the view should handle that without throwing.